The chart code refers to the AChartEngine chart view through an opaque class name, b_2, instead of its real API type. MyLineChart casts each chart it builds to that name, and the report pie chart helper and the report tests use it too. Nobody reading the code can tell what kind of view is being handled, and it ties us to a form of the library that other code in the project probably no longer matches. The charts should refer to the library's public chart view class by its real name, with behaviour left exactly as it is.

MyLineChart has three methods, showApplyCardChart, showIncomeChart and updateIncomeChart. Each one asks DailyChartBuilder for a chart view for the apply-card or income data and casts the result to org.achartengine.b_2. It then clears chartFrame with removeAllViewsInLayout and adds the view with MATCH_PARENT layout params. The type name is the only problem. The pie chart helper in ReportPieBaseActivity has the same issue with single-letter classes and methods such as b.a, c.b and series.a. So this is a rename across every place that touches the library, and the only question is which real names to use.

The name I want is org.achartengine.GraphicalView, the library's public view that wraps a chart. I will change the import and the three casts in MyLineChart. I considered dropping the casts and holding the builder result as a plain View, since addView only needs a View. I am keeping the cast on purpose, because it states that the builder returns a chart view and it would fail early if that ever stopped being true. In the pie helper, the series becomes CategorySeries, the renderer becomes DefaultRenderer, and each slice renderer becomes SimpleSeriesRenderer, with the method calls add, setColor and addSeriesRenderer. Both the line and pie charts then go through the same GraphicalView type. DailyChartBuilder and PieChartView probably reference the same old names and still need a look so everything compiles against one version of the library.

The existing ReportJobsTest checks already cover the behaviour, so they should switch from b_2 to GraphicalView in the instanceof assertions. They check that the income chart is the first child of chart_frame, that switching to apply-card replaces it, that updateIncomeChart followed by showApplyCardChart still leaves a GraphicalView in the frame, and that the card-openings report places a chart view in its container. Those assertions pin down that nothing changes beyond the type name.